Several app.gartato classes, including the TextStyleContent restart lambda, spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. That makes them noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

TextStyleContent implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, both written out in full. Its invoke casts the composer, reads the changed int, computes i0.b_2.t(1) and calls a.a_2.c with the stored text, color and bold. None of that logic needs to change. The long names just clutter the declaration and the return, and sibling classes like ThemedContentHolder, SliderItem and LabeledSwitchItem have the same pattern. I'm applying one style across them.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. Nothing in the package should declare a class named Unit or Function2 that would clash, but I'll check that before relying on it. Because this is purely a source-level rename, the compiled output stays identical. A compile plus the existing behaviour checks are enough. A test only needs to confirm that invoke still returns Unit.INSTANCE and forwards the same arguments.